The calibration screen and its siblings talk to the gimbal through bare numbers: reply codes appear as 0x01, 0x02, 64, 65 and even 0xFFFFFFF3, the same commands are sent as (byte) 1, (byte) 2, (byte) -13, and connection states are checked as 20 and 21. Nobody can tell which command a case or a send means without long comments, and a request can easily drift apart from the reply case that confirms it. Each command and connection state should be referred to by one shared name, with the protocol values and app behaviour unchanged.

Today CalibAttActivity's uIViewHandler switches on msg.what with raw literals. 0x01 sets isMotorClosed, 0x02 sets isPowerOff, 0xFFFFFFF3 sets isCalibOk, 64 runs the gyro check on page 0, and 65 runs the six-page attitude check. The worker and timers send the matching requests with their own literals: (byte) 1 for motor close, (byte) 64 and (byte) 65 for the gyro and attitude steps, (byte) -13 for save and (byte) 2 for shutdown. Connection checks compare DataUtils.getmState() with 21 and 20. The comments exist mainly to explain that 0xFFFFFFF3 is -13 and that 64 is decimal and is not CALIB_SUCESS.

The real problem is that a request and the reply that confirms it are two unrelated numbers in two places, written in different forms. The reply dispatch in DataCheckBase already sets msg.what from the command byte, and I am moving its cases to the shared Constants names. So the handlers here should use those same names, and the send calls should too. That way one name ties the outgoing command, the dispatch and the handler case together. The activity already implements Constants, so CLOSE_POWER_HG, SHUTDOWN_HG, SAVE_GYRO_ACC_CALIB_HG, INIT_GYRO_CALIB_HG, READ_GYRO_CALIB_HG, UART_PROFILE_CONNECTED and UART_PROFILE_DISCONNECTED can be used unqualified. MainActivity and ControlActivity get the same treatment for their state checks and command codes.

I could add private constants in each activity instead, but that repeats the current spread of values across files. Putting them in the shared interface is the point. The constants must be compile-time constants so they work as switch labels. Their type also needs a look. The send helpers took (byte) casts, so if the second parameter of setSendData_0 and setSendData_1 is a byte, an int constant would not convert implicitly. The constants probably need to be byte, or the signatures need to accept them. With the save code, a byte -13 widens to the int -13 in the switch on msg.what, and that is the same bit pattern as the old 0xFFFFFFF3, so matching is preserved.

Some edge cases need care. The attitude send used (byte)attNumPage+1, where the cast binds only to attNumPage, so the third argument was already an int from 1 to 6. Writing attNumPage + 1 keeps that value. The first arguments, 0x01, -128 and 0x80, are a different field, and I leave them as they are. CALIB_SUCESS (0x64) and CALIB_FAILED (0x65) stay private, and their doc comment should now say they must not clash with 0x40 and 0x41, the values of the gyro and attitude replies. Other comments that still say "21" or "20" in prose need a once-over so they match the named states.

Other files change in step. DataCheckBase's cases and msg.what assignments use the same names, so every screen's handler compares against the same source. MainActivity's Thread_ReadDevMode sends READ_MODE_HG instead of 68, and ControlActivity's cases for -124, -104, 72 and 74 get names. Any remaining handler that still switches on a raw number should probably be converted as well, or it will silently stop matching if a value is ever changed in one place only.

A test should pin the numeric values: close power 1, shutdown 2, save -13, gyro init 64, gyro read 65, connected 20 and disconnected 21. It should also check that posting a message whose what is the save constant still sets isCalibOk, and that CALIB_SUCESS and CALIB_FAILED differ from the 0x40 and 0x41 replies. That way behaviour is proven identical and only the spelling changes.